After a pad is pressed and its flash animation finishes, the pad is supposed to stay dimmed at half brightness. Instead it seems to snap back to fully lit, so the player sees the wrong state. The pad should stay dimmed after its flash, and a test should guard this.

When the flash ends, FadeAnimationListener.onAnimationEnd calls GameFragment.setViewAlpha(view, 0.5f) and then view.setAnimation(null). The test's assertion suggests that setViewAlpha works by attaching an animation to the view that holds the alpha, probably a fill-after alpha animation, though I still need to check its body. If so, clearing the animation straight afterwards throws away the dim it just applied. Swapping the two calls fixes this: first clear the finished flash, then apply the half alpha, so whatever setViewAlpha attaches stays on the view. That is simpler than changing setViewAlpha itself, which other callers probably use.

In GameTest, right after the first pad click, I take the pad's flash animation and step getTransformation forward in 50 ms steps until it reports that it is done. That should run the animation to its end and fire the listener without depending on real frame timing. I then assert two things: the pad still carries an animation, which is the held dim, and lit() is false for it. That catches a regression to the old call order. It needs the Animation, Transformation, assertFalse and assertNotNull imports.